When the association listener receives a failure reason other than a missing verification code, it currently throws IllegalStateException and can crash the app. Unexpected failure reasons should instead be recorded in a log and ignored, so that an unusual association failure does not bring the process down.

Right now AssociationCallback.onFailure checks that reason is non-null, then switches on it. For NO_VERIFICATION_CODE it looks at pendingCar and reports a reauth failure. Every other FailureReason goes to the default branch, which throws IllegalStateException with the message "Unexpected failure reason … Ignored." That message already says "Ignored", yet the code throws. The exception is probably raised on whatever thread delivers listener callbacks, so a new or rare failure reason would take down the app instead of being treated as harmless.

I'll make the default branch call zzgc.zza with the tag "PendingCarV2Association" and keep the same message, then return. It is unclear what zzgc.zza does beyond taking a tag and a message, so I'm assuming it is a log call. I'll also change the comment above the switch so it matches the new behaviour. The NO_VERIFICATION_CODE path stays as it is. A test should send a non-NO_VERIFICATION_CODE reason and check that nothing is thrown and no reauth failure is reported. A second test should check that NO_VERIFICATION_CODE still reaches the pending association.